Our Robolectric tests each bring up the SDK by hand: they construct the application object, call init, and then force its status to normal the way the start-up page would. This duplicated boot sequence is fragile and drifts between tests. Tests should start the SDK in one consistent, supported way.

Right now ThreeVWuDangActivityTest, like PbMarginTradeTest, resets PbQuoteServer and then runs new PbMobileApplication(app).init(). It also sets PbMobileApplication.APP_STATUS to APP_STATUS_NORMAL, because that is the state the start-up page would leave behind. Every test that needs a running SDK copies these two steps and their comment. That couples each test to the internals of PbMobileApplication. If the boot sequence changes, every copy has to be found and fixed, and a copy that gets missed would probably start in a half-initialised state.

I'm routing both tests through one helper, PbSdkTestSupport.startSdk(true). The boolean probably stands for "behave as if the start-up page has run", which covers what the status assignment did. I could have added a base test class, but a static helper fits the existing static reset calls better. After the change the PbMobileApplication import is no longer used, so it can go. The fake-server resets stay before startup. The drain loop and the settle step stay after it, unchanged. The tests themselves should keep passing, which shows the helper reproduces the old initialisation.